The week report model fires four network requests: the week report list, the week label list, and the student versions of both. Each one names its background and main-thread schedulers through short, unclear identifiers, not the usual RxJava and RxAndroid ones. Nobody reading the code can tell which threads these requests use, and it does not match the other request code that is being cleaned up at the same time. The four requests should plainly state that they run on the I/O scheduler and deliver results on the Android main thread, with behaviour otherwise the same.

Today each request in WeekReportModel chains Retrofit's observable through subscribeOn(h.b.f0.a.b()) and observeOn(a.a()), with a.a() coming from an import of h.b.x.b.a. It is unclear what these names resolve to. The pattern is the standard "network off the main thread, results on the UI thread" split, and the other request classes being changed alongside say so too. ConfigLoaderImpl, for example, notes that its result is delivered on the main thread. I want this file to say that outright, so a reader knows which thread onResult runs on without chasing those names.

The fix is to use io.reactivex.schedulers.Schedulers.io() for subscription and AndroidSchedulers.mainThread() for observation in all four methods: the week report list, the week labels, the student week report list and the student week labels. I replace the h.b.x.b.a import with io.reactivex.android.schedulers.AndroidSchedulers. Schedulers stays fully qualified at the call sites, which keeps the file in line with how the other changed files that drop the h.b.x.b.a import write it. The request parameters, the ApiDisposableObserver subclasses and their onResult bodies stay exactly as they are. Only the scheduler choice changes, and it must match the current intent, not alter threading. The other presenters and repositories that use the same opaque calls get the same treatment, so the code base stops mixing the two styles.

For a test, I would override the RxJava and RxAndroid scheduler hooks with a trampoline or test scheduler. Then I would check that each of the four load methods subscribes off the main thread and calls onResult through the main-thread scheduler. The test should also confirm that the student list still sends pageSize 10 and that the week report list still passes musicLabel. Beyond that, the build compiling without the h.b.* references is the main signal that none are left behind.